Bundled local web sources are not used when the requested URL has a query string or fragment, because the matching compares the last path segment including "?…" or "#…". Also, after the web view is torn down, stale state should not carry into the next load.

Right now, when a URL comes in, the code lists the assets under "localwebsource" and splits the URL on "/", then compares the last segment case-insensitively against each asset name. A URL like ".../index.html?v=2" or ".../page.html#top" produces a last segment of "index.html?v=2", which never equals the asset name, so the local copy is skipped. Splitting on the first "?" or "#" before splitting by path fixes that. I prefer a regex split to full URL parsing because it changes only the input of the comparison, not the loop. If the URL has no query or fragment, the first piece is the whole URL, so behavior there stays the same.

Separately, the teardown routine destroys the web view and clears pageFinished but leaves initialized and lastUrl as they are. A later setup would then probably treat the view as ready, or skip reloading the same URL. Resetting both, with lastUrl set to an empty string, fixes that. Tests should check that a query or fragment URL matches its asset and that setup after teardown loads again.